The preview drag handlers cast java.awt.Point coordinates to int, but Point.x and Point.y are already int fields. These casts are noise and suggest a floating-point type that isn't there. Clean them up with no change to drag-scroll behavior.

In the drag listener, mouseDragged takes the event point and computes dx and dy as the anchor minus the current point. It then moves dialog.dragAnchor to the new point. Every read of p.x and p.y goes through an (int) cast. Point from e.getPoint() stores its coordinates as public int fields, so the casts change nothing. Only getX()/getY() return double, and those aren't used here. The press handler in the mouse listener sets the same anchor with the same redundant casts, so I'll fix both places together to keep them consistent.

I'm dropping the casts rather than switching to getX()/getY() with a rounding step. That would add a conversion the int fields don't need. The arithmetic, the sign convention the comment describes (dragging right gives a negative offset) and the per-event anchor update all stay as they are. No new edge cases appear. An existing or quick test should confirm that a press followed by drags yields the same dx/dy deltas as before.